When the network blocklist key is missing from the postbid configuration data, parsing fails because the absent value is handed straight to JSONArray, which rejects it. A missing blocklist should mean "block nothing", so the configuration still loads.

The configuration parser reads each key from configurationData and passes the value to a dedicated parse method. parseNetworkBlocklist builds a JSONArray directly from the string it receives. When KEY_NETWORK_BLOCKLIST is absent, that string is null, and JSONArray refuses it with an exception. The comment above the call even admits the blocklist has to be present in practice. This turns an optional setting into a hard requirement and breaks configurations that don't care about blocking.

The fix is to treat null as an empty array inside parseNetworkBlocklist, so the existing loop runs zero times and the blocklist ends up empty. Doing it there rather than at the call site keeps the handling next to the parsing. A present but malformed string should still throw JSONException. An empty string is not null, so it is probably still rejected. I'll update the comment to match. Tests should check that a missing key yields an empty blocklist, and that a normal array still parses.